In the product history list, tapping a row that is still on screen after the list behind it has emptied, for example while a refresh is under way, can crash the app. Such stale taps, whether on the copy button or the row itself, should simply do nothing.

HistoryItemClickListener has two entry points that read from the fragment's historyList by index. onItemClick guards with i <= list.size(), which is off by one: when i equals the size, list.get(i) throws. onValue has no guard at all; its doc comment says the index must refer to an existing item. It goes on to build an Intent from historyList.get(i).getId(). When the list is cleared during a refresh, the rows stay visible, so a click hands in an index past the end.

I'll make onItemClick use a strict i < list.size(). In onValue I'll return early when i >= historyList.size(), before the Intent is built, and update the doc comment to say a stale index does nothing. Negative indices shouldn't occur from row positions, so I'm not guarding them. The activity test should clear historyList, click both the copy view (ll_copy) and the row, and assert that no activity was started.